In RoundDrawableHelper, the two attribute-reading helpers, readFraction and readGradientRadius, use unclear parameter and local names: "dv" for the default value, and "peekValue" and "localTypedValue" for the TypedValue read from the array. Anyone maintaining the gradient radius parsing has to work out what these stand for, and the Javadoc refers to "dv" too. I would like these names to be descriptive and consistent across both helpers, with the doc comment matching. Behaviour must not change: the same attributes should resolve to the same values and the same radius modes as they do now.

Both helpers start by calling arr.peekValue(i) and then branch on the result. readFraction returns the default when the value is null. For a TYPE_FRACTION value it returns getFraction(1.0F, 1.0F), and for anything else it returns getFloat(). readGradientRadius first sets gradientRadius to the default and then switches on the value's type. A dimension is converted with displayMetrics and sets radiusMode to MODE_NONE. A fraction keeps the bare ratio and sets MODE_PARENT when the complex unit is COMPLEX_UNIT_FRACTION_PARENT. Any other type goes through getFloat with MODE_NONE. The logic holds up. The trouble is only readability: "dv" is opaque, the Javadoc repeats that opaque name, and the two methods give the same idea two different names, "peekValue" and "localTypedValue".

I am going with a pure rename: "defaultValue" for the parameter and "value" for the local, used the same way in both methods, and I will update the readFraction Javadoc to say "defaultValue". I am not restructuring anything. That means the nested ternary in readFraction stays, and so do the getStamp, getHash and getRatio calls scattered between the statements. Their purpose is unclear to me, and moving or removing them could change ordering or side effects, which is outside this task. Keeping each call in the same position means the rename cannot alter behaviour. I also need to check that "value" does not shadow a field of the same name in this class. If it does, the bare "value" reads inside these methods would still resolve to the local, but it would be confusing, and I would pick another name.

Both methods are private, so callers only pass arguments by position and no other code needs to change. The parameter name has no effect on any call site. The null-value path, the fraction-parent check and the default branch in the switch all keep their exact expressions; only the identifiers differ.

Tests should pin the existing behaviour so the rename is visibly neutral. An absent attribute should return the default from readFraction and leave gradientRadius at the default. "50%" and "50%p" should both read as 0.5. For gradient radius, a dimension should give pixels through displayMetrics with MODE_NONE, a "%p" fraction should give MODE_PARENT, and a plain float should give MODE_NONE. If such tests already exist, they should pass unchanged.